The "more hot lives" screen can crash on open when the cached recommended-lives JSON cannot be parsed. Stale or corrupt cache should never take the screen down. It should just be ignored while the live network request fills the list. The screen's pull-to-refresh overrides also need to match the base fragment's callback signatures again.

When the fragment starts, it reads the cached string stored under GetRecommendLiveResp's simple name. If that string is non-empty, it parses it with JsonParser and passes resp.getLives() to showLives. The network request goes out either way. Nothing guards the parse. A cache written by an older response shape, or truncated on disk, can make fromJson throw. It may also hand back something that makes resp or its lives null downstream. Either way the exception escapes at startup.

I'll wrap the parse and showLives in a try/catch that only logs. The fresh request still runs and fills the list, so the cache stays a best-effort preview. I'm deliberately not falling back to showProgressLoading inside the catch, which keeps the existing branches as they are. RecommendFragment's cached index gets the same guard. Separately, onPullDownToRefresh and onPullUpToRefresh now take a raw PullToRefreshBase instead of PullToRefreshBase<RecyclerView>. The base fragment's callbacks probably use the raw type now, so the @Override needs the matching signature, as in NearbyFragment and NearbyAdapterFragment. A test should seed malformed JSON under that cache key, then check that the fragment opens without crashing and still shows the network result.